The JSON parsing in SortPlus uses the names array1 and array2 for the "interest" and "all" arrays, so a reader has to trace back which list is which. Rename them to say what they hold. Behaviour must stay exactly the same.

The parsing block reads the optional "interest" array with optJSONArray, treating null as size zero. It then reads the required "all" array with getJSONArray. A missing "all" throws JSONException, which the catch logs to the WebView console before returning. The two locals are called array1 and array2, which says nothing about their content. That makes the loops that fill the interest and all lists easy to misread, especially since they reuse one size variable.

I am naming them interestArray and allArray after their JSON keys and target lists. I am leaving the size reuse, the null guard and the optJSONArray versus getJSONArray choice alone. Changing the last two would alter how a missing key is handled, and this is meant as a pure rename. Both names are local to this try block, so nothing else needs to change. No new test is needed, but existing checks on missing "interest" and missing "all" should still pass unchanged.